The UI classes, including the splash form Main and the long-operation dialog, still carry designer-default field and local names like imageItem1, image1, gauge1 and stringItem1. These numbered names hide what each item is for and make the screens harder to read and maintain. They should get descriptive names, with no change in behaviour.

Main builds a single ImageItem. It only tries to load an image when BelvaRel_2.nNumColors is greater than 2, and it falls back to a null image if Image.createImage throws an IOException. The numeric suffixes on imageItem1 and image1 suggest there are several items when there is only one. I'm renaming them to imageItem and image and leaving the logic alone. That keeps the colour-count check, the null fallback and the LAYOUT_CENTER item exactly as they are.

The same cleanup applies to LongOperationDlg. There stringItem1 becomes messageItem, because it shows either the message or the error label. Every use of a renamed field has to change with it, including the gauge update in the worker loop and both setLabel calls. These fields are package-private, so other classes in the package might reference them. I still need to check the project for that. No new test is needed: the code should compile and the screens should behave identically.